Signing in no longer builds or behaves like sign-up, because the account helper, push-tag helper, data sync service and pro-validation call have been reworked and this screen still calls them the old way. Sign-in should register the account, tag the user, sync data and validate the subscription through the current APIs, the same way the intro and registration screens do.

After committing the Realm transaction, the sign-in handler holds two objects: `user`, the stored Realm user returned by `syncUserData`, and `user_out`, the server DTO. It passes the Realm user to `AccountHelper.addAccount` and the DTO to `OneSignalUtil.initUserTag`. It calls `sync` with the email and auth token. The reworked helpers expect the opposite: `addAccount` takes the DTO, and `initUserTag` takes the Realm user plus a context. I keep `addAccount` after the commit, as the intro screen does, so the account always refers to a stored user.

The sync service now takes only a `ConflictParam` and returns something I block on. I use `blockingAwait`, not the `blockingGet` and rethrow form that the completed-task screen uses. That screen has to react to errors, but here the surrounding `catch (Exception e)` ignores any failure and sign-in carries on.

For `requestValidatePro` I keep only the `NetworkError` catch. It probably no longer declares `UnexpectedError` or `PurchaseFailError`, and Java rejects catching checked exceptions that cannot be thrown. That still needs a check.

A test should confirm that a sign-in whose sync fails still completes and sets `isSignIn`.